The file uploader no longer builds because the code it depends on has been reorganised. The request class now lives in a different package, and the application object exposes different accessors for the logged-in user and the app instance. Uploads such as images must build and work again. The form they send should still carry the user's identity, the common parameters and the signature the server expects.

Today FileUploader imports HttpRequest from com.telralor.game.http. It reads the user through GameApp.getUserManager(null).getUserInfo(), taking uid from getEncryptedToken() and token from getGameName(). Before building the multipart body it calls the static HttpRequest.addCommonParams and HttpRequest.signParams on the params. It then enqueues the request with GameApp.getAppContext(). HttpRequest now sits in com.telralor.game.net, and the user accessor is GameApp.getLoginManager. The context is probably GameApp.getInstance(), which is also how SignedApiClient now reads the version. So I repoint the import and those accessors, and I keep the uid and token reads unchanged.

The awkward part is the two parameter-preparation calls. The relocated HttpRequest appears to have no static addCommonParams or signParams helpers. Its dispatch adds accid/sid, then calls SignedApiClient.addCommonParams and SignedApiClient.addSignature on the list it sends. Its executeWithCallback is used in GameReport as an instance method taking a callback. Whatever I put in place of those two calls needs a careful look. The uploader builds its own multipart body and never goes through dispatch, so it must get the common parameters and exactly one signature some other way. A test should pin that down: it should capture the outgoing multipart form and check that os, app_ver, ts and the signature fields are each present once, with and without a logged-in user.